When a customer enters their document (CPF) on the address screen and moves on to order finalization, the order is not placed under that document. The order request should carry the document the customer just entered, so the order goes to the right person.

Today `saveDocument` in `AddressActivity` receives the delivery type, the document and the person type. It then routes to `OrderFinalizationActivity` if the cart has items, or otherwise to the home activity if a home activity class is set. The document itself is not kept anywhere the order step can read it. The order request probably builds its "cpf" field from `AuthSession.cpf`, which then holds whatever was there before. I plan to assign `AuthSession.cpf = document` at the top of `saveDocument`, before either branch runs.

Passing the document as an Intent extra would only cover the finalization path. Writing it to the session keeps it across the store detour for an empty cart. I still need to confirm that the order request really reads `AuthSession.cpf`. I also need to check whether anything else, such as login or logout, overwrites or clears that field. If it does, the document a user typed could be lost or reused for a later order. A test should pin down that, after `saveDocument`, the session cpf equals the entered document in both the cart and empty-cart branches.